The lazy MainViewModel lookup calls `LifecycleOwnerExtKt.a` with the owner, the `MainViewModel` class, a qualifier and parameters. The name `a` is unclear and does not say what the call does. The lookup should use Koin's named `getViewModel` entry point, so readers see its purpose and calls stay consistent.

Right now `invoke` in `MainViewModelLazy` passes the owner, the Kotlin class from `Reflection.getOrCreateKotlinClass(MainViewModel.class)`, the qualifier and the parameters to a static method named `a` on `LifecycleOwnerExtKt`. The comment above it says that scoping to the owner returns the owner's existing view model. Nothing in that method name says so. Two other lazy holders, `MainViewModelLazy2` and a second `MainViewModelLazy`, make the same call to `a`. All three should move to `getViewModel` together so the lookup reads the same everywhere.

I keep the argument order and the forwarded qualifier and parameters exactly as they are. The only thing that changes is which method is called. I still need to check that `getViewModel` on `LifecycleOwnerExtKt` accepts this four-argument signature and returns the same owner-scoped instance. It probably does. A test should confirm that two invocations for the same owner return the same `MainViewModel`, and that the qualifier and parameters still arrive at the lookup.